On the home screen's paged menu grid, tapping an item sometimes opens the wrong screen or does nothing at all. This happens when 股票交易 is hidden from the menu: every cell after it is off by one. A tap on any cell should open the screen for the item actually shown in that cell, whatever items are hidden.

Right now onItemClick works out the tapped item by arithmetic. It takes fragment.menuItems.get((position * 8) + pos), which assumes each page shows exactly 8 consecutive entries of the flat menu list. When 股票交易 is filtered out of what the grid shows, the displayed cells no longer line up with menuItems. Every later tap then resolves to a neighbour's entry, or to an index past the end of the list. Routing goes by menuItem.title, so the user gets the wrong activity, or an exception that the catch block only logs, and the tap does nothing.

I could try to fix the offset math to skip the hidden item, but that duplicates the filtering rule and breaks again whenever visibility changes. It is better to ask the grid for what it really shows: parent.getItemAtPosition(pos), cast to MenuItem2. That ties the tap to the adapter's own data. It relies on the adapter returning MenuItem2 from getItem, which I still need to check. If it doesn't, the cast fails and is only logged. Since the page math goes away, the field comment about 8 items per page and the index-overrun note become stale and get trimmed. The log tag reference moves to SyFragment.TAG25, in line with the other renamed tags. A test should hide 股票交易 and check that tapping later cells, including on page two, routes by the displayed title.